The snap highlight painter is hard to read and maintain. Its fields and the parameters that fill them have unclear names: dollar-sign names like `this$0` and `val$winningEntry`, plus generic ones like `flag` and `node2`. None of them says what the value is for, so anyone changing how snap highlights are painted or bounded has to trace each value back to its origin. I want the class to use names that describe each value's role. Painting, bounds and how callers build the painter should stay exactly as they are.

The painter holds four values: the owning `NodeRenderer`, the `WinningEntry` whose nodes get highlighted, a boolean that says whether the snap is horizontal, and one extra `Node2` that is painted after the entry's nodes. `paint` takes the cache from the renderer's view and sets the highlight colour. It then calls `NodeRenderer.paintNode` for each node in the entry, then once more for the extra node. `getBounds` does the same walk with `NodeRenderer.nodeBounds`. It folds each rectangle into a `Rectangle2D` that starts with negative width and height, and returns the enclosing integer rectangle. None of that logic is the problem. The problem is that the fields are called `this$0`, `val$winningEntry`, `val$horizontalSnap` and `val$contextNode`, and the constructor takes `flag` and `node2`. Those names are noise in every expression of both methods.

I will rename the fields to `renderer`, `winningEntry`, `horizontalSnap` and `contextNode`. I will also rename the constructor parameters to match, so `flag` becomes `horizontalSnap` and `node2` becomes `contextNode`. I keep `nodeRenderer` as the first parameter name because `renderer` already reads clearly on the field side. I could also have left the fields alone and only added comments, or wrapped the values in accessor methods. Comments would not fix the names at the point of use, and accessors add indirection to a tiny class whose fields are read only internally. A plain rename is the smallest change that actually makes `paint` and `getBounds` readable.

Because three parameters now share their fields' names, every assignment in the constructor must keep the `this.` qualifier. Without it, a parameter would be assigned to itself and the field would stay at its default. I also have to keep the order of the constructor's parameter types exactly as it is (renderer, entry, boolean, node). If the order stays the same, every place that constructs this painter compiles and behaves without edits. That still needs a quick look across the project. I will not touch the loop bodies, the `Debug.enabled` checks, the early return or the union calls. This change is about names only, and mixing in control-flow edits would make it harder to review.

Nearby code shows the same kind of tidying. In `NodeSwapper`, the cast on the result of `nodes.clone()` is redundant, since cloning an array already returns its own type, and it can go. Like the rename, it should not change any behaviour.

A test should confirm that nothing observable moves. It should build the painter with a renderer, an entry holding a few nodes, a context node and each boolean value. It should check that `getBounds` returns the same rectangle before and after the rename, including the context node's area. It should also check that `paint` asks `paintNode` for the entry's nodes and then the context node, with the boolean passed through unchanged. That check on the boolean is the one that would catch a constructor assignment lost to shadowing.